Reading `answerOptionContentString` on a question whose option list was never populated crashes the app. For choice, judge and fill-blank questions with no options, the property should return null instead of throwing. Question objects with missing option data are probably common enough to matter.

Today `answerOptionContentString` switches on `QuestionType`. For types 1 and 2, 3, and 4 it casts `optionContentList` to a non-null `List` of `QuestionChoiceOption`, `QuestionJudgeOption` or `QuestionFillBlankOption`. It then filters on `IsAnswer` (except type 4, where every blank counts) and joins the names or sections with commas. When `optionContentList` is null, the non-null cast throws before any joining happens. That is probably what happens for questions loaded without options. The property is already typed `String?`, so null is the natural result for "no options".

The smallest fix is to cast to the nullable list type and chain with `?.` through `filter` and `joinToString`. Then a missing list yields null while a present list behaves exactly as before. Defaulting to an empty string would hide the difference between no options and no answers, so I prefer null. Callers of this property probably need a look to confirm they handle null. Tests should cover each type with a null list (expect null), an empty list (expect ""), and mixed `IsAnswer` flags to confirm the output is unchanged.